Several cargo-impl classes still import ListInterceptConfig from the older com.mb.cargomatch.common.model package. The model should come from the cargo-impl module's own bean package, so these classes stop depending on the legacy common model for this type.

Right now this file, which refers to CargoDetailActivity, IRefer and CargodetailUserTaskHelper, imports ListInterceptConfig from com.mb.cargomatch.common.model. Other classes in the module use the same import, including one next to CargoDynamicConfigDataSource and PopUtil and one next to FilterDynamicHelper and SharedprefToFileHelper. The wanted home for the model is com.lorvonix.biz.cargo.impl.bean, and every consumer should point there. A forwarding subclass in the old package would avoid touching the consumers. But it would keep two names for one type, and code that passes the object between classes could end up with incompatible types. So I repoint each import directly.

This only works if the bean version keeps the same fields and accessors the consumers call. Serialization names matter too, since the config is probably parsed from JSON or stored through MMKV or SharedprefToFileHelper. I still need to check this. I also need to search the whole project for the old fully qualified name so that no class keeps mixing the two types. A compile of the module, plus a test that parses a stored config into the new type, should pin this down.